Several places in the app use raw magic numbers where framework or SDK constants exist. Examples are -1 for MATCH_PARENT in the player view's full-screen layout params, 2006 for play-end, 990/991 for view types and 4 for the IME send action. This makes the code hard to read and easy to break. Replace these numbers with the named values, without changing behaviour.

In getFullScreenLayoutParams, BasePlayerView builds a new layout params object of the same class as its current ones. It does this by reflection: it calls getDeclaredConstructor with an explicit Class array of Integer.TYPE and newInstance with an Object array of Integer.valueOf(-1) twice. The comment has to explain that -1 means MATCH_PARENT, and the array wrapping is noise. Using int.class with varargs, and passing ViewGroup.LayoutParams.MATCH_PARENT directly, says the same thing in plain terms. The reflective lookup and the cast to FrameLayout.LayoutParams stay as they are. Any other params class still throws, and the existing catch still returns null. I keep reflection instead of calling new FrameLayout.LayoutParams because the point is to preserve the concrete subclass.

The same cleanup goes elsewhere: the IntegralAdapter view types, EditorInfo.IME_ACTION_SEND in TeacherCourseDetailActivity, and the play-end and empty-click events in MyVideoView. A test should check that full-screen params come back as the same class with MATCH_PARENT in both dimensions.